The exam statistics list reads exam history records through generic field names such as name, subtitle, level, rank and code. These names hide what each record actually holds: a date, a detail label and counts of correct, wrong and undone questions. The record type should name those fields for what they mean, and the statistics screen should keep showing the same date, score and averages under the clearer names.

Right now StatisticsExamAdapter works out the overall average and the recent average from data.get(i).level. The recent average covers the first three entries and is only computed when count is greater than 3. Each row's date text comes from item.name. The score is item.level, shown in red when it is below 90 and in green otherwise. Those generic names give no hint that "level" is the number of correct answers and "name" is the exam date. I am renaming the NumberedItem fields to date, detail, correctCount, errorCount and undoneCount, keeping the constructor order. The adapter then switches to correctCount and date one for one, with no change in behaviour. The averaging loops, the count > 3 guard, the summary row inserted at position 0, and the 90 threshold all stay as they are.

The old fields are final and public, so once they are renamed every reader has to change with them. ExamTest asserts on subtitle, level, rank and code, and it has to use detail, correctCount, errorCount and undoneCount with the same expected values. Other places that still reference the old names need a look. The tests should pin down that the stored history row maps its values into the new fields correctly.